The GWT client's Log class writes through java.util.logging, which relies on the GWT logging machinery instead of writing straight to the browser console. Traces should go directly to the browser console, at log or error level, with the cause included in error messages.

Today Log holds a java.util.logging Logger named after the class. debug logs at INFO, error at SEVERE, and the two-argument error passes the Throwable as a separate record field. Output only reaches the browser console if GWT's logging is set up to route it there. I want a thin native method that calls $wnd.console[level](message), using "log" for debug and "error" for errors. It is guarded by a check that $wnd.console exists, so older browsers without a console do nothing instead of throwing. Because a Throwable cannot be handed over as an object, the error variant builds a single string: the message, then " : ", then the caught exception. When caught is null it sends the bare message.

TechnicalErrorModuleTest currently attaches a java.util.logging Handler and checks the thrown objects. It has to change. In gwtSetUp it should replace $wnd.console.error with a function that collects messages. The test should then assert that the joined output equals "erreur : " + caught, then a newline, then "erreur". That pins down both the cause suffix and the case where the cause is null.